The view bindings for HomeActivity look up its pager and tab views by raw numeric ids. These silently break whenever the resource table is regenerated. They should refer to the named layout ids instead, so the screen keeps finding its ViewPager2 and TabLayout after resource changes.

Right now HomeActivity_ViewBinding passes hard-coded integers, 2131296891 for viewPager and 2131296890 for tabLayout, into Utils.findRequiredViewAsType. Those numbers only hold as long as aapt assigns the same values. Any added or reordered resource can shift them, and the lookup then fails at runtime with a required-view error or returns the wrong view. I want to use R.id.view_pager and R.id.tab_layout, which means importing com.teltemex.zhixin.R. The @BindView annotations in HomeActivity move to the same constants, so the binding and the annotations stay in step.

Simply refreshing the numbers would only put the same break off until the next resource change. Named constants follow the resource table at compile time. The other binding classes need the same treatment, where literal ids still need a look. A test should inflate the home layout and check that both fields come out non-null and of the expected types.